In PreviewStateActivity, the PhotoPicker field is named loadingDialog, so it reads as a progress spinner rather than the "上传图片" image picker it actually is. Give it a name that matches its role, so readers don't misjudge what it shows, with no change in behaviour.

The activity holds a PhotoPicker, built in onCreate with the title "上传图片" and a false flag. It is stored in a field called loadingDialog, which suggests a busy indicator. Anyone reading code that shows or dismisses it would expect a spinner, not an upload picker. The same cleanup is going on elsewhere. SetTableeditActivity's touch fields now say which event they hold (touchUpX, touchMoveX). AddPackageClickListener's canAdd becomes isPic, because the picker opens when the flag is false.

I'll rename the field to photoPicker in the declaration and the constructor assignment. Every other reference in this file has to follow. The field is private, so nothing outside the class can refer to it. That also means a plain rename works, and there's no need to wrap it or add an accessor. Behaviour doesn't change, so compiling cleanly is the check. A quick manual run should confirm the picker still opens with the same title.